The capture loop in CaptureCodeXHandler stops for good whenever a captured frame arrives without an image: no next capture is requested and scanning silently halts. Such frames should be released and skipped, with capturing continuing so code scanning keeps running.

Right now onImageCaptured only acts when image.image is non-null. In that case it converts the frame to YUV info, closes the ImageProxy, hands the info to the decoder, and posts onImageProcessed to the background handler to request the next frame. When image.image is null, nothing happens. The proxy is never closed and onImageProcessed is never posted, so the self-driving loop ends. The comment even states that only frames carrying an image continue the loop. One empty frame is therefore enough to freeze the scanner.

I'm adding an else branch that closes the proxy and posts onImageProcessed the same way. That way the loop keeps going and the frame is still released. I keep the posting on the background handler rather than calling onImageProcessed directly, so the threading matches the normal path. I'll also update the comment. A test should feed a proxy whose image is null and check that close is called, the decoder gets no info, and the next capture is still requested.